A connection handle can be used as a Runnable today, but not in the places that take a zero-argument task returning a value. Callers that keep such a handle to cancel a request need to pass it there directly, with cancelling behaving the same as running it.

ConnectionHandle is a Runnable. It holds a kind, an owner (a cancellable request for kind 0, a DRM key request for kind 2) and the HttpURLConnection. The one-argument constructor builds kind 1, the handle a caller keeps so it can cancel later. Other classes, such as LoadRequest, implement Task2 and return Unit.INSTANCE from invoke(). A handle that must go where a Task2 is expected cannot be passed as it stands.

I can make ConnectionHandle implement Task2 as well, with invoke() calling run() and returning Unit.INSTANCE. That keeps one behaviour behind both entry points. Another option is a small wrapper holding the handle, like AttemptTask wraps DeferredAction. I avoid that because callers would then track two objects for one connection. The existing Runnable path stays the same. Callers that switch to the task form still need a look. A test should check that invoke() has the same effect as run() for each kind and returns Unit.INSTANCE.